The contact screen builds its fragment transaction through an unclear class, `androidx.fragment.app.a_2`, and calls single-letter methods on it. Nobody can tell what the code does, so it is hard to maintain. It should use the standard FragmentManager transaction API with readable calls, and keep the same behaviour.

In ContactFragment's click handler, the branch just before `relAbout` puts a bundle on a fragment and gets the activity's support FragmentManager. It then constructs `androidx.fragment.app.a_2` directly and calls `c()`, `f()`, `e(R.id.content_frame, fragment, null)` and `h()`. The names are unclear. Judging by the call shape, they probably mean: add to back stack, allow reordering, replace into `content_frame`, and commit. That mapping is my inference and needs checking against the library before I rely on it. The readable route is `fragmentManager.beginTransaction()` followed by `addToBackStack(null)`, `setReorderingAllowed(true)`, `replace(...)` and `commit()`, kept in the same order.

The same pattern sits in the drawer and menu click listeners, so those get the same treatment. The unclear `drawerLayout.d()` calls alongside them become `closeDrawers()`. A test should open this item and check that the new fragment fills `content_frame`, that Back returns to the contact screen, and that the return after the branch still skips the rest of the handler.